The Matomo tracking service drives the SDK through one-letter method calls (b, d, e, f, c, n, m, o and so on) on the event, screen, ecommerce and tracker objects. Nobody can tell from reading it whether a call sets a name, a path, a value or sends the hit. The same letter also means different things on different builders, so mistakes are easy to make and hard to spot. Please move this service onto the SDK's normal, readable API. Action, purchase, view and tracker-setup behaviour must stay exactly as it is.

Right now every SDK interaction in this service goes through short letter methods. In trackAction, `TrackHelper.track(sessionTrackMe).b(category, action)` starts an event. `d` sets the name, `f` the float value and `e` the full URL path, and `c(tracker)` sends it. trackPurchase does the same for the event hit. It then builds an `EcommerceItems.Item` with `e(1).d(revenue)`, sets the product name with `c` and the category with `b`, and adds the item with `cart.a`. Finally it sends an order through `c(orderId, revenue).d(cart)`. In trackView, `d` is used twice in a row: once for the screen path and once for the title. When the tracker is enabled, `n`, `m` and `o` set the user id, clear opt-out and start a new session. A download hit goes out through `a()` and `b(newTracker)`.

The problem is that these names say nothing, and they are not consistent across types. `d` is the event name on one builder, the item price on another, the cart on the order builder, and the screen path and title in trackView. Reading trackView, I cannot confirm that the second `d` sets a title and does not overwrite the path. That alone is reason enough to stop depending on these names. They are unclear, and they are probably tied to one specific build of the library.

I want to call the SDK's named methods instead. For events that is `event`, `name`, `value`, `path` and `with`. For the ecommerce item it is `quantity`, `price`, `name`, `category`, then `addItem` on the cart and `order(...).items(cart)` on the builder. For views it is `screen` and `title`. On the tracker it is `setUserId`, `setOptOut(false)`, `startNewSession` and `download().identifier(...).with(newTracker)`. `setDispatchMode(DispatchMode.ALWAYS)` already uses a readable name and stays unchanged. I could wrap the letter calls in small local helpers with good names. That would only hide the uncertainty and leave us coupled to whatever build exposes them, so calling the real API directly is better.

All of the surrounding logic stays as it is. Blank category or action still returns early. A blank name, title, product name or category is still skipped. A value that fails `toFloatOrNull` is still left out. Purchases still use the price as the event value. Revenue is still `(price * 100).toInt()`, and the quantity is still 1. The view hit is still sent only when the path is non-blank. The tracker is still assigned to the `tracker` field only after it is fully configured. The real risk is a wrong mapping. For example, if the old `d` in trackView had actually meant something other than screen and title, the hits would change. I need to check each mapping against the SDK's builder signatures, especially `price(revenue)` taking an int and `order(orderId, revenue)`.

Other things probably need to change too. The Matomo dependency in the build configuration likely has to point at a version that exposes these names. Any other code that calls the letter methods, and any mocks or fakes built around them, still needs a look. The debug log lines print the builders with `toString`, and that output may look different.

A test should capture what reaches the tracker. For an action it should check the category, action, name, value and URL path, and that the value is missing when the template isn't numeric. For a purchase it should check both hits: the event carries the price as its value, and the order carries the order id, revenue in cents, and one item with quantity 1 plus the optional name and category. For a view it should check that both the screen path and the title are present. Enabling should set the user id, clear opt-out and start a new session before the tracker is published.